The equals implementations in KeyboardOptions and many sibling value classes compare fields through an ObjectsUtil helper class. That helper has two spellings, areEqual and equal, used inconsistently. These null-tolerant comparisons should go through Kotlin's standard runtime equality routine, so the helper is no longer needed and every class reads the same.

Today KeyboardOptions.equals compares autoCorrectEnabled through ObjectsUtil.areEqual, then keyboardType and imeAction with identity. Other value classes in the same package call either ObjectsUtil.areEqual or ObjectsUtil.equal for the same null-tolerant check. Two names for one operation is confusing. kotlin.jvm.internal.Intrinsics.areEqual already provides a null-safe equality check, and the project already uses kotlin types elsewhere. I'll import Intrinsics and swap the single call in KeyboardOptions. I'll leave the keyboardType and imeAction identity checks and the rest of equals unchanged.

The same swap goes into every other class that calls either helper spelling. Afterwards I need a search for leftover ObjectsUtil references before deciding whether the class can be removed. Nulls are the edge case: Intrinsics.areEqual returns true for two nulls and false when only one side is null, otherwise it defers to equals. A test should pin that down for autoCorrectEnabled, with both null, one null, and equal non-null values.